The personal-data screens, including the sex picker, still bind their views through an older injection library, while the project is consolidating on a single view-injection and image-loading stack. We want these screens moved onto the project's standard injection library, with no change in behaviour: every view still bound, the back tap and male/female selection still working. The request-timeout toast helper should also be reachable from outside the class.

Today PersonalDataSexActivity marks its back button, male and female layouts and check images with the old ViewById annotation and calls ViewInjector.inject(this) in onCreate, after setContentView and before initView, which reads those fields. The swap is mechanical: each field annotation becomes the xUtils ViewInject with the same id, and the inject call becomes ViewUtils.inject(this) in the same spot, so the ordering the comment describes holds. The back button is bound by the literal 2131165443, and per the comment that value must keep matching the case label in onClick, so I carry it over untouched rather than switching it to an R.id constant here. Sibling activities such as PersonalPublicActivity, SettingPersonalDataActivity and PhoneBindingActivity are moving in step, along with their image-loader types, and the other places that use the old library still need a look so nothing is left half migrated.

Separately, I loosen showRequestTimeout from private to package-private, probably so code or tests in the same package can trigger it. Its logic stays as is: it toasts "请求超时" when the post is null or its status is 0. A test should check that after onCreate all five views are injected and non-null, that tapping back goes through its case in onClick rather than default, and that showRequestTimeout toasts for a null post and a zero status but not otherwise.